The number-normalising and local-IP helpers in TcpCallClient are cluttered with needless casts and conversions. Every byte read from str.getBytes() is cast to byte again, and the host address is converted with toString() after it is already a String. Linters flag these, and the noise makes the digit and prefix checks harder to read. The cleanup should keep behaviour exactly the same, in step with similar tidy-ups elsewhere in the app.

The number-cleaning routine in TcpCallClient tests characters by indexing into str.getBytes(). It checks for a leading "86" to prepend "00", rejects anything outside '0'..'9' when the length is over 5, counts leading zeros, and looks for "860" at positions 2 to 4 before rewriting to "0086". Every one of those reads is wrapped in a (byte) cast. getBytes() already returns a byte array, so an element is a byte and the cast does nothing. The local IP lookup calls toString() on the result of getHostAddress(), which is already a String.

I'm dropping the redundant casts on the array elements. I'm keeping the (byte) on the character literals like '8' and '0', so each comparison is still written as byte against byte, as before. Numerically, byte-to-byte comparison is what already happens, so the range and equality results don't move. I'm not switching to charAt() or caching getBytes() in a local, even though the repeated calls in the loops beg for it. Switching to charAt() would change how the encoding is handled for non-ASCII input, and either would widen a change that is meant to be behaviour-neutral. Removing toString() is equally neutral for any non-null address.

Nothing else in this file depends on these expressions, so no callers change. Other classes are getting the same kind of literal-to-constant tidy-up, but those are independent. A test should pin the existing outputs. An input starting with "86" should come out prefixed with "00", an input with "860" at index 2 should be rewritten to "0086…", an input longer than 5 with a non-digit should return "", and leading zeros should be counted as before.